Each view binding class has a three-argument inflate method named `inflateAttached`, so callers must use a different name than the standard view binding API (`inflate(inflater, parent, attachToParent)`). This breaks callers written against that convention. The three-argument form should be called `inflate` in every binding class.

Today every binding, ListLoadingBinding included, exposes a one-argument `inflate(LayoutInflater)` that forwards to `inflateAttached(inflater, null, false)`. `inflateAttached` inflates the layout with `attachToParent` false and calls `parent.addView` only when the flag is true. The behaviour is fine; the name is the problem. I'll rename `inflateAttached` to `inflate` as an overload instead of adding a forwarding alias. Keeping both names would leave two public entry points that do the same thing.

Java resolves the overloads by arity, so the one-argument `inflate` forwarding to the three-argument one does not recurse. The null-parent-with-true-flag caveat in the Javadoc still applies. This has to happen in every binding class, and any doc comment that names `inflateAttached` needs updating. The PlayerControlsPanelBinding Javadoc is one. Remaining callers of `inflateAttached` elsewhere in the project probably exist and still need a look. A test should check that both overloads return a binding, and that `inflate(inflater, parent, true)` attaches the root to the parent.